The saved content and saved searches screens no longer compile. Code reads members that are private, refers to names that don't match, and passes values of the wrong type. Make these screens build again without changing how they behave: the toolbar still slides up and back, screen views are still logged, and saved-search counting still works.

In the fragment's toolbar hide and show paths, the animator calls setDuration(animationDuration) and adds toolBarAnimationListener. The listener field is probably named mToolBarAnimationListener, and animationDuration is probably not a Long, while setDuration needs one. The fix is to point at the existing listener name and convert with toLong(), rather than retyping the field, which may be used elsewhere. The translationY guards stay as they are, so calls made mid-animation still do nothing. visibilities is private, but something outside this class probably reads it, so it has to become accessible; I still need to check who uses it.

The same compile problems show up in the saved searches code. The fragment reads screenViewEventParamsMapper and logScreenViewEventsUseCase from the view model, so those constructor properties can't stay private. The mapper call should use createParams. The interactor interface gets real members, so callers no longer need to cast to the Impl. The observers take the action through ::invoke. A build plus a check that the toolbar still animates both ways is the test.